Several classes in the activity package are hard to read because of unclear names and bare magic numbers. The dialog button listener calls setResult with a literal -1 and needs a comment to explain that this means success. Its constructor takes a parameter called i. Local names like intent1 add noise. The color picker's field is called colorPicker even though it holds the chosen color. Clean up the naming and the literals so the code explains itself, and leave behaviour unchanged.

DialogButtonListener switches on a mode field. In the About modes 0 and 1, it builds an Intent carrying "extra_about_result" set to "update" or "cancel". It then calls setResult(-1, intent) and finish. A comment has to explain that -1 is RESULT_OK. I'll use Activity.RESULT_OK and import android.app.Activity. That has the same value, so callers see no difference, and I can shorten the comment. Case 1 names its variable intent1 as though it shared scope with case 0. Each case already sits in its own braces, so both can just use intent. The constructor parameter i becomes mode and is assigned as this.mode = mode. Writing it that way stops the parameter, which shadows the field, from silently being assigned to itself.

The Hex dialog branch reads activity.colorPicker. That field is a ColorDrawable holding the selected color, not a picker, so I'm renaming it to chosenColor. The rename crosses files. ColorPickerActivity declares the field and uses it in onCreate and onClick. ColorInputListener writes the parsed hex value into it. ScreensTest asserts on it. All of these have to change together, or the build breaks. While I'm here I'll apply the same cleanup elsewhere: drop the -1 in FileItemClickListener, rename the int i parameter in ActionButton, and rename the vague flag names in the Ble classes.

Behaviour has to stay identical. The hex text still masks with 0xffffff and formats with %06x. The result code is still the same constant. The existing screen test should keep covering it once it uses the new field name. It checks that red gives "ff0000", that entering "336699" gives 0xff336699, and that the result is RESULT_OK. It would help if a test also pinned the About result extras and code for both modes.